Renewing a prepaid on-street parking from the current orders (the 路内停车 tab) does not work reliably: the flow breaks on the way to payment, probably when coupons have not loaded yet. Extending a parking by half an hour should reach payment, charge the right amount and lengthen the order.

CouponPresenter keeps the last loaded coupons in couponList and returns them from getCouponList, and its comment says the result is the coupons last loaded, or null. The renewal flow goes from the order's pay button to a 续费 screen, a confirmation dialog, then a screen with auto-pay and the pay screen. Some step there probably reads the coupon list before getMebCouponList answers, or without ever calling it, and fails on the null. I could add null checks wherever getCouponList is used, but every caller would need one and new callers would hit the same problem. It is simpler to start couponList as an empty ResCouponList, so "nothing loaded yet" means "no coupons", and to update the comment. A failed load then also leaves the list empty rather than null. Whether other callers rely on seeing null still needs a look.

I extend the FastParkTest case that already prepays berth 102003. The new part opens the current order, checks the 续费 title and the "102003 占用" text, picks 30 minutes, submits and confirms the dialog, then auto-pays. It checks that the pay screen shows 2.00元, that paying ends on PayResultActivity, and that the server order's applyduration becomes 90.